In ToastHelper, the code that shows an image in a chat toast names the image view's current drawable `localBitmapDrawable`. The name is clumsy and says nothing useful. It should read plainly and match the surrounding code, with no change in behaviour, so the bitmap-recycling logic is easier to follow and maintain.

When an image is to be shown, the method creates a new Toast and looks up the ImageView `chattoast_iv` in `toastView`. It takes the view's current drawable as a BitmapDrawable. If that drawable is non-null and its bitmap is neither null nor already recycled, the method recycles the bitmap. Then it sets the new bitmap and makes the view visible. The only trouble is the local variable name `localBitmapDrawable`. The "local" prefix adds nothing, and the name is long enough to make the three-part null and recycled check hard to scan.

I'm renaming it to `drawable`, which is short and clear in this small scope. I'm keeping the cast, the order of the checks and the existing comment as they are, so behaviour stays identical. Reading `getBitmap()` into its own variable would also shorten the condition, but that is a structural change and I'll leave it for separate work. No test should see any difference: a toast with an image still recycles the old bitmap once and then shows the new one.